The deals ticket calendar ends one day too early. When the search's toDate falls in a month, the calendar stops on the second-to-last day of the previous month rather than its last day. It should end on the last day, matching the round-trip calendar, so users can pick that date.

In ListDealsTicketFragment, the end of the calendar range comes from hotTicketSearchRequest's toDate. The code then sets DAY_OF_MONTH to -1 on that Calendar. Because Calendar is lenient, day 0 rolls back to the last day of the previous month and -1 goes one day further. So a March toDate ends the range on the second-to-last day of February, and the last day of that month can't be selected. The current comment states this directly, and it doesn't match the round-trip calendar, which ends on the last day of the previous month.

The smallest fix is to use day 0, which leniency turns into the last day of the previous month. I'd rather do that than add a day afterwards, and it keeps the comment honest. This works for short months and leap-year Februaries because leniency handles month length. A toDate in January rolls back to December 31 of the prior year. A test should check that a March toDate ends on the last day of February, including in a leap year.